The static helper class that every screen uses to call the remote ringtone API and to query local audio is named ListenStats. That name hides what the class does and misleads anyone reading the fragments and activities. Rename it to RingtoneApi so callers read clearly, with no change in behaviour.

Right now the discover fragment fetches its categories through ListenStats.getCategories. The same class also serves category pages, search, hot keywords, more apps, top charts, download counts and local MediaStore queries. Its own doc comment calls it static helpers for the remote ringtone API and local audio, so "ListenStats" is just a misleading name. A pure rename fixes that. Splitting the class into separate remote and local helpers is tempting, but it would widen the change and risk altering behaviour. I rename the class itself to RingtoneApi. It still implements PagedListContract.

Every caller has to move with it, both the import and each static call. That covers FragmentDiscover, FragmentDetailList, FragmentMyRingtone, FragmentSearchRingtone, FragmentTopChart, SMSMoreAppsActivity and SMSRingFragmentActivity. Files I have not gone through yet still need a grep for any leftover ListenStats reference, and so do reflection, keep rules and string lookups. Arguments and return handling stay the same, so the existing behaviour tests should pass unchanged. The main check is that the project compiles with no remaining references to the old name.